The colour constants in the pipecrawler theme package, such as darkSlateGrey, charcoal, dustyRose and blueGrey, use lowerCamelCase. That breaks the Kotlin and Compose convention of PascalCase for top-level Color values. Rename them project-wide so naming is consistent and lint stops flagging them, with no visual change.

The theme package exposes its palette as lowerCamelCase vals (darkSlateGrey, charcoal, dustyRose, blueGrey). Other theme symbols like PipeCrawlerTheme are capitalised, and Compose style treats top-level Color constants as PascalCase. I'm renaming the definitions to DarkSlateGrey, Charcoal, DustyRose and BlueGrey rather than adding aliases, because keeping both names would leave two spellings in use and invite drift. This is a pure rename: every colour value stays the same.

Since Kotlin resolves these by import, every consumer has to be updated in the same change or the build breaks. That includes the dialogs in this file (TipDialog and InputDialog), which use darkSlateGrey as the Surface colour. It also includes the scrollbar, the update dialogs, the components table and the Sewer AI screen. I still need to search the whole project for any remaining lowercase references, and probably the colour definition file itself. A successful compile is the main check, and screenshot or preview comparisons should show no colour differences.